When cash on delivery sends a customer to confirm a mobile number, the sign-in screen should open with that number already filled in, and the OTP it sends should go to that same number. Nothing checks this today, so it could quietly break and the customer would have to retype the number or would verify a different one.

The existing login tests start the backend, build AuthenticationActivity with Robolectric, drive the sign-in button, and wait on the fragment in R.id.fragmentContainer. AuthenticationActivity.getVerifyMobileIntent(app, number) is the entry point cash on delivery uses to check a number. Nothing covers it, so a regression in how the activity reads the number from that intent would go unnoticed. I'll add a test and not change the activity, because the behaviour only needs pinning down. I still need to confirm that the activity reads the number from this intent into R.id.etMobileNumber.

The test builds the activity from that intent, using a sample number that the backend fixture probably handles like the other tests' numbers. It then asserts that etMobileNumber holds exactly that number and taps btnSignIn. Next it uses waitFor until VerifyOtpFragment's view exists, since the OTP request runs asynchronously. Last, it asserts that tvMobile shows the same number. That ties the prefilled number to the one the OTP is sent to, rather than only checking the text field.